After a contact is added, the Contact saved to the local list holds a photo id that points to no photo. It is really the position of the new contact's rows in the batch sent to the contacts provider. The saved entry should carry the photo's real data row id, the same value a fresh contacts import reads, so the list can find and show the picked photo.

Right now, after building the ContentProviderOperation list, the code calls applyBatch against "com.android.contacts" and ignores the results. It then calls cont.setphotoid(rowContract). rowContract is only the index of the raw contact insert inside the batch, so the local entry's photo id cannot match the PHOTO_ID that readcontacts gets from the provider. Looking up Data._ID with it does not find the picture.

The provider already returns the real id. applyBatch gives back a ContentProviderResult array, and when mBitmap is set the photo insert is the last operation, so its uri ends in the new data row's _id. ContentUris.parseId on that last result gives the value I want. Other fixes, such as querying the provider afterwards or running a full re-import, cost a round trip for an id that applyBatch already returns. I keep rowContract as the starting value, so without a photo the stored id is the same as before. It is probably 0, which the comment treats as "no photo". It also stays the fallback if applyBatch throws, because failures are only printed and execution continues. The test should save a contact with a picked bitmap, query Data by the saved photo id and decode the red pixel. It should also check that the saved id equals the one a fresh import gives.